Unencrypted PKCS #12 safes are marked by a bare magic number, -2, in both the key-pair builder and the safe class. Readers have to guess what the number means, and the two places could drift apart. Callers need a named, shared way to say "no encryption" that they can use when creating a safe or setting its mode.

Today `KeyPairPKCS12` builds the private-key safe with `new PKCS12Safe(this, -2)`. `PKCS12Safe` then compares `mode` against the same literal. It uses that check to decide whether to write a plain pkcs-7 data content (OID 1.2.840.113549.1.7.1, i.e. `pkcsID, 7, 1`), and it assigns the same literal to set the mode back to unencrypted when parsing. The meaning lives only in a comment, and `setMode` documents -2 as well. I'll give the value a name, `NONE`, on the `PKCS5` class. That class already owns the encryption-mode notion the safe stores, so it is the natural home, and the field's default, the encode and decode branches, and the `setMode` Javadoc can all refer to it.

`PKCS5.NONE` has to equal -2, or existing callers passing the raw number would break. It also must not collide with any real PKCS #5 mode value; I still need to check that. `KeyPairPKCS12` needs the new import. A test should build a key pair with a private key and confirm the key safe still encodes as unencrypted data with the OID `pkcsID, 7, 1`. It should also check that decoding that safe leaves `mode` equal to `PKCS5.NONE`.